The shared portal binder base classes now expose their state as Kotlin properties: search text, paging start index, page size, UI handler, no-data error image and text, search flags, context and common util. The add/edit ticket lookup bottom sheet still calls the old Java-style getter and setter methods, so it no longer matches its base class and won't build against it. Please move it to the property-style API without changing any behaviour. The department, product, template and account lookups must still page, filter, show the same empty and no-match messages, and show the search bar exactly as they do now.

The lookup bottom sheet binder handles four lookups. Departments arrive as one list and are filtered locally by a case-insensitive name match. Products and accounts are requested with the search text, the start index and the page size. Templates are paged and then filtered locally. All of these reads currently go through getSearchString(), getFromIdx() and getLoadMoreOffset(). The class overrides getLoadMoreOffset() to return 50. invokeSuccess calls getUiHandler(), the setNoDataError* setters, setNeedToCloseOnCollapse, setFromIdx, isSearchEnabled() and setNeedSearch. The "all" rows are built with getDeskCommonUtil().getString(getContext(), ...).

The base binders are being reworked to expose these as properties. The other binders are moving the same way: LayoutsListBinder now assigns screenTitle, chooseTitle and noDataErrorImg, TicketsListBinder reads loadMoreOffset, and TicketReplyBinder uses isErrorEnabled and uiHandler. That leaves this class calling accessors that the base no longer declares under those names. I could keep the old get/set functions in the base as thin shims so that subclasses like this one stay untouched. I don't want two ways of reaching the same state, though, and every sibling binder is already being converted, so I'll convert this one too. Each read becomes a property read and each setter call becomes an assignment.

The page-size override is the tricky part. It has to override whatever the base now declares for loadMoreOffset, and the form I reach for is an override marked fun loadMoreOffset with a getter-style body. Kotlin does not accept fun with no parameter list, so I'll compare this against the base declaration and against TicketsListBinder's matching override before trusting it. The no-data names also need checking. Here I'll assign noDataErrorRes and noDataErrorDesc, while LayoutsListBinder uses noDataErrorHeaderRes and noDataErrorDescRes. These may be two distinct base properties or a naming slip, so it needs a look.

Behaviour must not move. I'm changing only how the values are read and written, so the callbacks still read searchString when they run, just as the getter did. That keeps the query comparisons in the product and account callbacks working the same way. searchString is an open property defined in another class, so Kotlin won't smart-cast it, and the !! inside the filter lambdas stays. The paging rules also stay:
- load-more is enabled when a page has at least 50 rows.
- isLoadMoreAvail is true only when a page has exactly 50.
- fromIdx advances by loadMoreOffset only when changeFromIdx is true, which callers pass as searchString == null.

An empty page still clears both the old and current lists and shows the general no-data image and message. It switches to the no-matching-results pair when the search text is non-empty, and sets needToCloseOnCollapse from whether the search text is non-blank. The search bar is still decided once, while isSearchEnabled is false, as finalList.size > 5.

Beyond this file, anything else that subclasses the same base or calls these accessors has to follow the same change. The other binders are evidently in progress, but the rest of the module still needs to be checked before it builds. I'll leave the existing quirks, such as id!! on products, alone, because this is a mechanical migration.

A test should fix the observable contract. A 50-row page with no search enables load-more and advances fromIdx by 50. A 49-row page disables load-more. A search never moves fromIdx. An empty result with search text shows the no-matching-results image and message and sets needToCloseOnCollapse. An empty result without search text shows the general no-data message and leaves needToCloseOnCollapse false. A first list of six rows turns search on, and one of five leaves it off.